When a user finishes identity verification started from the profile, the verification screen should close and return them to the profile that opened it, with the verification button still visible. That return currently needs dependencies the profile flow's component does not supply, so the flow has to provide them.

FlowComponent already aggregates the dependency interfaces its feature screens need, including SettingsDependencies, CyviNixDependencies and PurchaseDependencies. The verification screen, though, looks up its own dependencies, and the flow does not declare VerifyDependencies. As a result it cannot find a router that leads back into the flow. Its completion should route back through the flow's own router, so that it lands on ProfileFragment and not somewhere else.

I'll make FlowComponent extend VerifyDependencies, just as it extends the other feature interfaces. The alternative would be a separate component for verification, but that would go against how every other feature here is wired. Some other changes have to go with this. AppComponent must implement getApiClient by returning the flow's requester. The services map in inject needs a VerifyDependencies entry, so its capacity goes from fifteen to sixteen, and the comments must match. A test should check that after a normal completion the profile fragment is visible again, btn_verification is shown, and no "Unknown error" text appears.